The new post-detail screen can't tell whether the logged-in user wrote the post, so it can't offer the delete option only to the author. It also can't update the follow button after a follow/unfollow, or read back the post id it holds. The post detail data needs to expose these.

Today the post detail DataBean holds the author's nickname, face, portrait frame and a follow_btn getter. It has a setPid but no getPid. It doesn't keep the author's user id, even though the server sends a username elsewhere in the community beans. The fans list and the user search beans both carry username as the user id. The detail activity compares the author against the logged-in user to show delete in the "more" menu. It also flips the follow state after the user taps follow. For that, the bean needs a username field with a getter, a setter for follow_btn, and a getPid so the post id can be read back from the loaded detail.

I'm keeping follow_btn as the same String type instead of converting it to a boolean. That keeps it consistent with is_follow in the other beans, where "0" means not following. username may be null if the server omits it. The activity should then probably treat the viewer as not the author. A test should check that username deserializes from JSON. It should also check that setFollow_btn round-trips through getFollow_btn.